When handleCameraPermission asks for camera permission, its onGranted/onDenied callback also fires on every later permission result on the shared flow, not only the answer to this request. A newer result can also cancel a pending callback. Each request should get exactly one callback, for its own result.

Right now handleCameraPermission launches a coroutine on util.scope, switches to Dispatchers.Default, and calls collectLatest on util.permissionResultFlow. That collector never finishes. Every later emission, including results from later permission requests, runs onGranted or onDenied again. Because collectLatest cancels the previous block when a new value arrives, a callback still waiting on its switch to Dispatchers.Main can be dropped. So one request can get several callbacks, or its own callback can be lost. The existing comment in the code already describes both problems.

I'll replace the collection with permissionResultFlow.first(). It suspends until the next result, returns it, and ends the coroutine, so each request gets a single callback that is dispatched on Main and not cancelled by later emissions. The listener has to stay subscribed before the request is made, or the result could be missed. That probably depends on how the flow buffers or replays, which still needs a look. A test should emit two results and check that onGranted or onDenied runs exactly once, for the first one.